Password recovery by phone does not work from start to finish. After the user enters a phone number, the code step is not reliably reached, and it does not share the number that the first step recorded. Also, if the screen is paused while the resend countdown is running, the countdown stops. The button then stays frozen on "Resend in Ns", and the user cannot ask for a code again. Recovery by phone needs to work end to end. After leaving the screen and coming back, the get-code button should read as it did at the start and be usable again.

Today `onPause` cancels the `Timer` so that ticks stop posting while the fragment is paused. It leaves everything else as it was: `timer` still points at the cancelled timer, `countdown` keeps whatever value it had reached, and `getCodeButton` keeps showing the resend text. Nothing restarts the ticks. The label therefore freezes mid-count, and any check on `timer` or `countdown` that guards a new request probably sees a countdown still "in progress".

I could try to resume the countdown in `onResume`, but the elapsed time is lost anyway, so I will simply start over. Inside the existing `timer != null` branch I will set `timer` to null, put `countdown` back to 60, and restore the `ui_register_get_vertify_code` label. Because this happens only inside that branch, `getCodeButton` has already been bound whenever it runs. A fragment paused without a running countdown is left untouched.

The second problem is wiring. `FindPwdPresenter` now lives in `ui.presenter`. It keeps `phone` once `requestFindPassword` succeeds for a number, and it reports back through the view set with `setView`. The code step reads `presenter.phone` when it calls `verifyCode`, so it must hold the same presenter instance as `FindPwdFragment`. If the fragment built its own presenter, `phone` would be null.

I will give both fragments a constructor that takes the presenter and registers the fragment as its view. The host can then create one presenter and hand it to both. In `FindPwdFragment`, `onCheckDone` will ask `FindPwdActivity` to show the phone step. One thing to check is that fragments with argument constructors cannot be re-created by the system. I need to look at how the host adds them and whether restoring state matters here.

`BaseActivity`'s helpers are probably being renamed, with `getTip` becoming `getStringByName` and `showTip` becoming `showToast`. The tip built from `ui_forget_phone_prompt`, the resend text from `ui_register_resend_time`, and the empty-code toast all need to use the new names. Other callers across the project still need a look.

A test should drive the flow from the sign-in screen to the code step, then check several things:
- The note under the code field is present.
- An empty code raises the placeholder toast instead of reaching the presenter.
- The button counts down as "Resend in Ns".
- After a pause and resume, the button shows the get-code label again and a new code can be requested.